Error-handling code across the customer-manager and phone-verification screens names its Throwable parameters and lambda arguments `th`. The abbreviation is terse and inconsistent with readable naming. These should read `throwable` everywhere, with no change in behaviour, so the error paths are easier to follow and review.

In PhoneVerificationFragment, showError2 and showError take a Throwable named `th`. showError2 toasts the message only when it is a ServerException. showError casts to ServerException and checks for code 2002. The same short name appears in PhoneVerificationPresenter's onError overrides and onErrorResumeNext lambdas, in the PhoneVerificationView declaration of showError2, in CustomerManagerActivity's onSubmitError and subscribe lambda, in ResetPasswordFragment, and in FindPasswordPresenter. I rename each one to `throwable` so the flow reads consistently across view, presenter and activity.

This is a pure rename of parameters and lambda arguments, so no public signature or call site changes meaning. Java doesn't bind parameter names across an interface and its implementation, but I keep PhoneVerificationView and the fragment matching anyway for readability. The one thing to watch is a lambda parameter shadowing an existing local called `throwable`, which would not compile. I'll check each enclosing scope. Nothing new needs a test. The existing behaviour is worth keeping pinned: showError2 toasts only for ServerException, and showError still treats code 2002 as moving to the next step.